The media picker's folder popup still depends on the old recycler item-click listener type and the old screen-utility package. Both are being replaced by shared versions across the picker, so the popup has to move over too. It needs to keep compiling, and folder taps must behave exactly as they do now.

FolderPopup currently imports ScreenUtils from com.example.media.util. It passes an anonymous OnRecyclerItemClickListener to folderAdapter.setItemClickListener. The picker now has a ScreenUtils in com.example.media.utils, with getScreenWidth, getScreenHeight, getStatusBarHeight and dpToPx. It also has a shared com.example.media.OnItemClickListener whose onItemClick(@NonNull View, int) signature matches what the popup already overrides. So I can switch the import and the listener type and leave the override body alone. I'll write the listener type fully qualified so that no other OnItemClickListener in scope is picked up by mistake. I should also confirm that MediaFolderAdapter.setItemClickListener now takes the shared type.

The ordering the comment describes has to stay intact. The external itemClickListener runs before dismissal, so it still sees the popup showing. Any other users of the old listener or the old util package probably need the same move. A test should tap a folder and check that the external callback fires while the popup is still showing, and that the popup is dismissed afterwards.